The custom security question dialog shows its validation toasts for an empty question or an over-long question with a bare literal 0 as the duration. Readers must know that 0 means short. The duration should be stated clearly while the behavior stays the same.

In the positive-button handler of the custom question dialog, SecurityQuestionSpinner keeps the dialog open and validates the text from dialog.getInputText(). If the text is empty it shows R.string.input_nothing. If ThreadPoolHelper.exceedsMaxLength says it is too long, it shows R.string.max_reached_length. Both Toast.makeText calls pass 0 for the duration. That is the value of Toast.LENGTH_SHORT, so it works, but it reads as a magic number. Lint may also flag it, because the duration parameter is an annotated int.

I'll replace both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the message, and this is meant as a readability fix only. Nothing else in the handler changes: the keep-open flag, the branch order, and the else path that adds the question all stay the same. Since the runtime behavior doesn't change, no new test is needed. At most, a check could confirm that both toasts still appear with a short duration.